Changing a family's address has a flaw when the weather service cannot find weather for the chosen place. The service answers with status -14002 or -14013, and the app shows a dialog saying weather will not be shown and asks the user to confirm. The family object has already been given the new country, province and city codes by then. If the user closes the dialog without confirming, the family object in memory still carries the new address, and its weather data may be half-changed, even though nothing was saved. The in-memory family should keep its old address and weather until the user confirms.

Today `editAddress` writes the new country, province and city codes onto `familyInfo` first. It then builds a fresh `Weather` from those codes and, it seems, puts it into the existing extend info before asking for the weather. The doc comment says this openly: the codes are saved whatever the lookup returns. On -14002 or -14013, the presenter shows a `BLAlertDialog`, and only the confirm button caches the weather and calls `editInfo`. So if the user backs out, the family object the view holds is left with an address that was never saved, and probably with weather that matches that unsaved address.

My fix is to save the old codes before changing them, and the old `Weather` from `extendInfo.getWeather()` before replacing it. In the not-found branch I put all four back before showing the dialog. In the confirm handler I apply the new codes and the new `weatherInfo` again, then run the cache and `editInfo` steps as before. I thought about moving all the writes after the lookup, but the request is built from state already set on `familyInfo`, and the success path depends on that too. Restoring only in the one branch that waits on the user keeps the success path as it is. The parameters and the local variables used inside the anonymous listener must be made `final`.

Edge cases: `extendInfo` is still used with no null check, as the existing comment notes, so the code still assumes extend info is present. The old weather may be null, and putting null back is correct. I leave the other failure branches alone, so a different error code still leaves the new codes in place. That is worth a look later, but it is not what this task is about. I also update the doc comment so it describes the new behaviour.

A test should mock the lookup to return -14002 and check that, before any button is pressed, `familyInfo` has its old codes and its old weather object. It should then press confirm and check that the new codes and the new weather are set and that `editInfo` gets them. The same checks should pass for -14013.